The country set-up flow in the sync package no longer fits the country config repository. `ConfigureCountryUseCase` still uses the old `RepositoryModel` result type and its `mapResponse` helper. It calls a repository method by a name the interface no longer declares. It also turns the stream into a `Single` with an unclear `.N()` call. Its sibling use cases have the same problems.

The flow should work with the repository's current `Observable<Outcome<…>>` methods and the shared `Outcome` type, and it should compile again. Behaviour must not change: set-up runs only when exactly one country config comes back.

Today `fetchAndConfigure` calls `countryConfigRepository.fetchCountryConfigs()`, narrows it with `.N()`, and branches on a `RepositoryModel<List<CountryConfig>>`. If the fetch failed or the list size is not 1, the result goes back as is. Otherwise it takes `data[0]`, hands it to `initialSetUpWithNewCountryUseCase.setUpWithCountry`, and maps the set-up response back to the original list.

The repository interface now exposes `getCountryConfigList()` returning `Observable<Outcome<List<CountryConfig>>>`. `setUpWithCountry` is moving to `Single<Outcome<Unit>>`, so the old types and names here break. I'm switching the signatures to `Outcome` from `model2`, reading `value` instead of `data`, and importing `mapResponse` from the `rx` package.

To go from Observable to Single I'll use `firstOrError()` rather than `singleOrError()` or keeping an Observable. The implementation builds the stream with `fromCallable`, so it should emit once, and `firstOrError` only cares about the first emission. An empty completion would become an error, which is an acceptable signal. The branch logic itself stays exactly as it is, keyed on `isSuccess` and a list size of 1.

Indexing `value[0]` remains guarded by that size check. `value` is only read once `isSuccess` holds, so a failed `Outcome` is never dereferenced. The new `mapResponse` probably keeps the same semantics of mapping the success value and passing failures through, but I still need to check that. `CountrySetUpUseCase` and `InitialSetUpWithNewCountryUseCase` need the same migration, and so do the repository implementation's method names.

Tests should pin down four cases:
- One config: set-up is called with that config, and the emitted list equals the fetched one.
- Zero configs: set-up is never called, and the result is returned unchanged.
- Two configs: the same as zero.
- A failed `Outcome`: it passes through with its message intact.